The pre-booked deals dialog gives different totals each time it opens. When deals share an FEC number, their utilized amounts are added into one of the caller's own deal objects. Opening the dialog again adds the duplicates a second time, so the sums keep growing. The combined currency view has related faults: it drops cents when merging, collapses deals that are awaiting a cover number, and fails on amounts with more than two decimals. Merged totals must be correct and stable across repeated opens, and the transaction's deal data must stay as it was.

`removeDuplicateDeals` collects the exchange rates from every transaction whose list is not null and keeps one entry per FEC number in `pbdDetailsMap`. The first deal seen for a number stays in the map. Later duplicates are summed into it through `setUtilizedAmount`. That first deal is the caller's object, so the merge writes into the transaction data itself. A second call starts from amounts that already hold the earlier sums and adds the duplicates on top. The comment above the method even says this. Each time the dialog opens, the totals climb.

I would rather not mutate. Each time a duplicate is merged, I put a fresh copy into the map that carries the running sum, in place of the object that was there. The caller's objects keep their amounts, and repeated calls give identical results. Deals with no duplicate still go back as the caller's own objects, which is fine because nothing touches them. I could instead copy every deal up front. That copies more than needed and changes nothing that shows on screen. The copy is a small static helper, `withUtilizedAmount`, that sets the FEC number, currency, currency pair, rate and the new amount. `CurrencyDetailsCombo` has the same in-place `setUtilizedAmount` problem, so it should use the helper too. Any other fields on the transfer object are not carried. I still need to check that nothing downstream reads them from a merged deal.

While I'm here, the combo should sum with `BigDecimal` instead of `longValue`, so cents survive. It should also give deals with a null or empty FEC number a key of their own, so they don't overwrite each other. The display code in the combo and in `CurrencyDetailsRFQSA` should round half-even with `setScale`, so it no longer throws on extra decimals. Tests should open the pre-booked deals dialog twice and check that both times show the same rows, for example FEC1001 at 125.75. They should also check that an amount like 10.125 is displayed rounded.